Nothing checks that removing songs from the recognition history works against the local test server. We need to show that a delete while signed out is refused with the server's error code, and that a signed-in user can delete several songs at once and get back an empty history. The delete request's plumbing and its error type have moved, so without such a check a regression goes unnoticed. The home-screen tests also need to stay independent: a delete changes server data, so each test must start from the server's original data and sign-out state.

The mine-page tests build a fresh app context in setUp, run `PlatformCycloneInitiator().init`, register the Koin app module and mark the network connected. The sign-in test keeps the `LoginActivity` that `signIn("20001")` returns and waits for it to finish. It then checks that the page shows "Mia|", "Slow River" and "Harbour Lights". No test sends `DeleteHistoryRequest` to the server, even though that request now builds its call through `entry()` and `params()`, goes out through `MusicRequest.send`, and reports failures as the top-level `CgiException`, not the nested `BaseCgiRequest.CgiException`.

I'll put the delete test in this class because it already has the pieces: a Robolectric app wired to the local login server, a `signIn` helper and `Await.until`. The test drives the request directly. It subscribes with `test()`, waits until the observer terminates, asserts no errors and takes the last emitted value. Each call to `start().test()` subscribes again, and the request comments say every subscriber sends its own delete. So I use a fresh `TestObserver` for each step: fetch the history, delete it, fetch it again.

The delete changes server state. The other test probably expects the signed-in page to list history songs, so if the delete test runs first the page check could fail depending on test order. I'll call `LocalServer.store().reset()` at the start of setUp so every test begins from the server's data files. I also call `LoginManager.INSTANCE.logout()` at the end of the delete test, because the login state probably lasts past a single test.

The sign-in test will wait on `LoginManager::isLogin`, not on `login::isFinishing`. What the page check depends on is the login state, and the delete test has no use for the activity handle, so both tests wait on the same condition. I'm also dropping the `PlatformCycloneInitiator` call from setUp. With requests going through `MusicRequest.send`, it is probably no longer needed, but I still need to confirm that the remaining setup starts everything a request uses.

For the signed-out case I send an empty song list. `songIds()` joins an empty collection into an empty string, which is fine because the server should refuse before looking at the ids. The refusal must come through as an observer error that I can cast to `CgiException` and read the code from with `getCode()`. Here I wait only for termination and check `errors().get(0)` without using the no-errors helper. `DeleteHistorySuccessChecker` builds that exception from the body's ret and msg when `isSuccess()` is false. That means the server's non-zero ret is what the test will see.

The test should fix four facts. Signed out, the delete fails with code 1000. After signing in as 20001, `HistoryRepository().fetchHistory()` returns two songs. Deleting exactly those songs emits `Boolean.TRUE`. A second fetch returns an empty list. This covers the comma-joined ids reaching the server, the success mapping, and the server actually removing the entries, not just answering ret 0. The new imports are `TestObserver`, `List`, `LocalServer`, `TimeUnit`, `SongInfo`, `DeleteHistoryRequest`, `HistoryRepository` and `CgiException`. The `PlatformCycloneInitiator` import goes.